Error construction in the connector is spread across several helper classes (Errors, ErrorHelper, ExceptionWrapper, ExceptionUtil, FunctionErrors and ErrorFactory), several of which offer near-identical factory methods under different names. Call sites, including the DoubleClick Campaign Manager report fetcher, pick between them inconsistently, so it is hard to tell which entry point to use or whether two calls build the same kind of ProviderException. I want one error-building entry point used everywhere, with the redundant aliases gone. Error codes, categories, HTTP status details and messages must stay exactly as they are today.

ReportFetcher builds its failures through two different helpers. Errors supplies create, createHttp, createFromMessage, createCoded and createSimple. ErrorHelper supplies isFatal, isMessageOnly, hasHttpStatus, getHttpStatus and toException, and its isFatal, isMessageOnly and hasHttpStatus callers cast the ProviderException to Exception first. Those casts are pure noise. Across the project the same work is also done by ExceptionWrapper, ExceptionUtil and FunctionErrors. ErrorFactory itself carries createUncategorized and createCoded, which both just call create with a null category, and createSimple, which only forwards to fromMessage. The cause is accumulated duplication, not a behaviour bug.

I am making ErrorFactory the single home and routing every call site in this file through it. For the coded-but-uncategorised case I use the create overload that takes a code, a message and args. ReportDownloader already switches to that form for its timeout error, so createCoded and createUncategorized have no reason to exist. The unsupported-method branch in the streaming request path calls fromMessage directly instead of going through createSimple. The ErrorHelper predicates and toException move to their ErrorFactory equivalents and take the exception without a cast. I could have kept Errors as a thin facade delegating to ErrorFactory, but that keeps two names for every operation and is exactly the confusion I am removing.

The codes, categories and texts stay byte-for-byte identical: 196611 with OAUTH for a missing access token, 262146 with HTTP for access denied and empty responses, 327682 for an unsupported method, and the 196613 OAUTH builder with its http.status_code property for a 401. The control flow in the catch blocks does not change. Fatal exceptions are rethrown untouched. A 403, 404 or 401 is mapped to its specific error. Otherwise the response body goes through checkResponseError. A secondary failure is then classified as message-only, carrying an HTTP status, or falling through to the combined "ex ex2" HTTP error. ErrorFactory now has both create(String function, ...) and create(int code, String message, Object[] args), so I need to check that each literal code still binds to the int overload. With an int first argument it should.

Other files have to move too. HttpTransfer and ServiceConnection switch to ErrorFactory.create, and ReportQuery switches to ErrorFactory.wrap. ReportQuery also replaces its hex literals and ErrorKind with the decimal codes and ErrorCategory values used everywhere else. ReportDownloader and the JSON and credential helpers use ErrorFactory.wrap and wrapWithDetail. NumberArgs and Atan2Function use the function-name create. I am also tightening the ErrorCategory constructor to private so categories are only the predefined instances. Anything that subclasses or instantiates it needs a look first. Once nothing references Errors, ErrorHelper, ExceptionWrapper, ExceptionUtil or FunctionErrors, those classes can probably be deleted. I will search the whole tree before removing them.

One subtle point is the 404 path, which calls createFromMessage with the raw exception message and empty args. That message still passes through Utils.format exactly as before, so any placeholder-like text in it is treated the same as today. I am not changing that here.

Tests should pin the observable errors, not the helper names. A missing token must yield code 196611 with category OAUTH. A 403 must yield 262146 with the HTTP category and status 403. A 401 must yield 196613 with the http.status_code property set. An empty body in checkResponseError must give the "null or empty" message with the passed status. A CSV error body must surface its first row's message. An unsupported method must produce the same message text in both request paths. Fatal exceptions must still propagate unchanged.